On a first run with no config file, the plugin's sign texts and options come up empty. The creation lines, the executed-command message, the error messages and the insert-player-name switch all read as null or false, even though the defaults get written to the config on that same startup. They only become correct after a restart. The plugin should use the default values from the very first start, so a fresh install behaves the same as one that has been restarted.

Right now every setting field in Main (insertplayername, insertcommand, mainline, cmdline, permline, byline, excmdmsg, noperm, nus) is set in its declaration by calling getConfig(). Field initialisers run while the plugin object is being built. That is before loadConfig() calls options().copyDefaults(true) and saveConfig(). So when no config exists yet, the lookups find nothing: getBoolean gives false and getString gives null. The existing comment on the fields says the same. The values stay that way for the whole session, because nothing reads them again.

My fix is to declare the fields with no initial value and set all nine in loadConfig(), right after the defaults are copied and saved. Each one keeps the key it already reads, so a config that already has these keys is read the same way. I would rather not load the config inside the constructor. Moving the reads to the point where the defaults are known to be in is simpler and matches how the class is already structured. The field comment gets updated to say where the values come from.

I still need to check two things. First, that loadConfig() runs in onEnable before any listener or command reads these fields. Second, whether anything else could read them before that point. A test should start with no config file and assert that mainline, noperm and the other fields equal their defaults, and that insertplayername matches its default, right after enabling.